Clearing the friends cache or the device cache leaves per-network social friend data behind. Friend lists and their cache times are stored per social network (for example one entry for Facebook, another for Line), and after `removeFriendsCache()` or `clearDeviceCache()` those entries can still be read back with their old timestamps. Clearing the device cache also leaves per-category data in place. Both clears should leave nothing of this behind, so a later read sees no list and a cached time of 0. Separately, `getInstance()` should reliably return one instance even when first called from several threads.

Right now `removeFriendsCache()` and `clearDeviceCache()` chain `remove` calls on the shared editor using exact key names. That covers `KEY_SOCIAL_FRIENDLIST` only as a bare key. The social caches are written under keys built from a base plus the social name, such as "Friend_facebook", and the cache times are written under a `KEY_SOCIAL_FRIENDLIST_UPDATED_AT` based key. An exact remove never matches those. The same likely applies to keys built from `KEY_CATEGORY`. The stored names depend on which networks were used, so I can't list them ahead of time. I have to find them from what is actually in the preferences.

I'll add a small private helper that walks `getPref().getAll().keySet()`, removes every key that starts with one of the given prefixes, and returns the editor. Each clear can then start its existing chain from the helper instead of from `getEditor()`, and the final apply stays with the caller. `getAll()` reflects stored values, not pending edits on the reused editor, which is fine for clearing. Removing a key twice when it matches two prefixes is harmless. Prefix matching is broad, so I still need to check that no unrelated key shares one of these prefixes. The friends clear only uses the social list and time prefixes. The device clear adds `KEY_CATEGORY`.

While I'm in this class, `getInstance()` checks for null outside the lock but not inside it. Two threads can each build a `SharedUtil`, and since each instance holds its own editor, the comment's promise of one instance for the process doesn't hold. I'll make the field volatile and check again inside the synchronized block.

The test should store a social cache for one network, call `removeFriendsCache()`, and assert that `getSocialFriendsCache` returns null and `getSocialFriendCachedTime` returns 0. It should then do the same for another network with `clearDeviceCache()`.